The parking meter map fragment sometimes fails when the point download finishes before the Google map is ready: the code that places markers assumes the map already exists. Leaving the screen mid-download also cancels the download permanently, so the markers never appear on return, and the progress dialog can be left hanging. Markers should appear reliably whatever the timing, and an interrupted download should resume when the user comes back.

Right now the fragment starts the obtenerPuntos task right after calling getMapAsync. onPostExecute then uses the map field directly to add markers, and a comment admits this relies on onMapReady having run first. If the download wins the race, map is null and placing markers fails. On pause, obtenerPuntosAsync is cancelled unconditionally, even when it has already finished. Nothing restarts it in onResume, so coming back after an interrupted load shows an empty map. The loading dialog is probably also left on screen after cancellation.

In onPostExecute, when map is null, I keep the result and register a one-off OnMapReadyCallback through mMapView.getMapAsync. That callback assigns map and calls onPostExecute again. This avoids any polling or shared flags, and the existing marker logic runs unchanged. In the pause path I cancel only when the status is not FINISHED, and dismiss the dialog there. That means isCancelled() in onResume is true only for a download that was really interrupted, and in that case I start a fresh obtenerPuntos. I still need to check that dialog is never null at that point, and that a new task shows the dialog again in its onPreExecute. Tests should cover two cases: a download finishing before the map is ready still produces markers, and a pause during download followed by resume reloads the points.